The class that loads, saves and edits the catalog of users and shared folders no longer compiles. The user entry, link and shared-folder types it works with now use a different set of accessor names, and the user entry no longer carries a password. Loading users also has a fault: the level read from the user store overwrites the user's email address. The catalog should build again and read and write the same stored data. The level should be kept apart from the email. Callers should be able to look up a shared folder's position by its key.

The catalog walks its users and their links throughout. It uses accessors the entry and link types no longer offer: getSharedFolderLinks, getUsername, getLevel, getHomeDirectoryPath, getRealName, isEncrypted, isLocked, getAliasName on users, and getSharedName, setAllowRead, setAllowWrite, getPermFlag, isIncludeFolders on links. The shared-folder type's isWritable2 is gone as well. Every one of these has to map onto the current names. Links go to getLinks, getKey, setReadable, setWritable, getFlags and isSelected. Users go to getName, getScore, getPath, getDescription, isArchived, isReadOnly and getAlias. Folders use isVisible where they used isWritable2. The home directory file comes from getFile, and the root folder of an entry comes from toFileInfo.

The rename must not change what ends up in the stored file. Each XML element keeps getting the value its old getter supplied. The element commented as writable2 still receives the folder's visibility flag. The "encrypted" element receives isArchived, and the alias element is still skipped for read-only (formerly locked) users. The include-folders attribute is written from and read back into the link's selected flag, so a save followed by a load keeps the value. The permission flag attribute is parsed with FileUtils.parseIntOrDefault, still defaulting to 1. When the attribute is missing, the link gets grantAll, which I take to be the renamed reset.

The user entry no longer holds a password, so the password element has to be filled from UserStore by user name. An empty or missing stored password would be written as whatever that call returns, probably including the text "null". That needs a look. There is a real bug on load. After reading the email from the file, the code calls setEmail with UserStore's level, which wipes the address. The comment says the store value replaces the file value, and that describes the level. I am adding access and email fields to the entry and storing the store's level through setAccess. The email read from the file then survives, except for kind-2 accounts, which still get their fixed value. The entry also needs a dispose method, because disposeUsers calls it. Clearing the cached home size is enough.

Copying links between users now passes the source link's boolean flags to setLink. That call replaces addLink, which took owner, path and root strings. I need to check that the order of visible, writable, selected, locked, enabled, readable, shared and favorite matches setLink's parameters. They are all booleans, so a transposition would still compile.

I am also adding indexOfKey, which returns a shared folder's position by its resolved key, or -1. It matches keys exactly, while findSharedFolderByName ignores case. I will keep that difference on purpose and document it. The entry type currently calls a find method on the catalog that doesn't exist. It should call findSharedFolderByName, and parseIntOr should become parseIntOrDefault there too. Other callers of renamed methods, such as the checkout and alert code, are being renamed alongside.

For tests, I would load a users file and save it again, then check that the name, alias, path, description, archived flag, link key, flags and selected value all come back unchanged. Another test should check that the email survives loading while getAccess holds the store's level. One more should check that a missing permission attribute yields the grantAll state. indexOfKey should give -1 for an unknown key and the right index for a known one, with case respected.